The Robolectric tests run in one process with a fresh Application per test. Glide state left behind by one test can leak into later ones, so DataLayerTest should clean it up after each test. That keeps results independent of test order.

DataLayerTest currently only resets the database before each test and does no cleanup afterwards. The host creates a new application for every test in the same process, while Glide keeps process-wide statics. StartTest already resets ViewTarget's isTagUsedAtLeastOnce by reflection, and its comment says AppController sets Glide's view tag once per process. Anything Glide-related that DataLayerTest triggers can probably stay attached to the previous application and break whichever test runs next.

I'll give DataLayerTest an @After hook that calls TestSupport.forgetGlideRequests(). SyncTest and AppLaunch use the same helper, so all of them share one cleanup instead of each copying the reflection hack. I need to check that the helper is safe to call when Glide was never touched in a test. A useful check is to run DataLayerTest and then StartTest in the same JVM and confirm StartTest still passes.